Several list screens keep their backing page list in a field called `circleTree`. That name has nothing to do with stores, orders, products or payment records. This makes the paging logic harder to read and review. Each field should have a name that says what it holds. Behaviour should not change.

In the product search activity, `circleTree` is an ArrayList of StoreInfoEntity that backs `storeAdapter`. A fresh search or refresh clears it before adding the new page. A load-more appends to it. An empty first page clears it, hands it to the adapter and sets the empty view. The name is misleading, probably because the field was copied from another screen. The same field name appears in the receipt record, order list, VIP product, shop product, pay record and pickup order screens. There it holds records, orders or products.

I rename each field after its contents. Here it becomes `storeList`, and elsewhere `recordList`, `orderList` or `productList`. I leave the clear/addAll/setList flow exactly as it is. Introducing a shared base or helper for the paging would be a bigger, riskier change. Every read and write of the field in each class has to be updated, including declarations that come after their use. A compile plus a quick check that refresh, load-more and the empty first page still behave the same should be enough.